On the message screen, dragging the conversation list to load more makes sessions appear twice, because the server sends the whole list again. Each conversation should appear once after a pull-to-refresh or a load-more. Read state should stay correct after a refresh.

Right now, in the onSuccess for the session request, `sessions` is cleared and the "session" rows are deleted from `database` only when `page == 1`. Later pages append `ret.getData().getList()` to what is already there. The comment assumes the server pages its results. It does not: it returns the full list on every page. So a load-more adds a second copy of every conversation to the adapter, and probably to the stored rows as well. I could try to dedupe by session id, or stop asking for page 2 at all. Neither fits. The response is already complete, so treating every answer as a full replacement is the simplest correct rule: clear both the list and the table each time, then add the list. I'll rewrite the comment to say why. The page counter and `loadingMore` still behave as before.

A test should open the messages screen and drag the recycler up to trigger a load-more. It should then check that "李雷" appears exactly once. It should also open that chat, go back, pull to refresh, and confirm the unread marker stays gone. That needs drag and pull helpers in the test host.